Compose content from one test's screens stays alive after the test ends. It can recompose during a later test and close that test's dialogs and popups, which makes later tests flaky. Each test's Compose content should be torn down when the test finishes, as closing the screen would do.

Right now `windowRoots()` returns the shown window root views, and helpers such as `topWindowTexts()` read texts from them. Nothing tears down the compositions inside those windows when a test ends. A composition left from one test can still recompose during the next, and when it does, it dismisses that test's dialogs or popups.

I'll add a helper that walks every shown window root recursively, descending through `ViewGroup` children. Wherever it finds an `AbstractComposeView`, it calls `disposeComposition()`, which mirrors what closing the screen would do. It doesn't descend into a compose view, because disposing that view covers it. `ApiServerRule.after()` will call this helper before stopping the server. Since a recomposition elsewhere could throw, the rule will also record the first uncaught exception and fail the test with it, rather than letting Crashlytics end the JVM. A useful test is one that leaves a screen open, then checks that the next test's dialog stays open.